Several Robolectric test classes each carry their own copy of the same helpers for laying out a RecyclerView row and reading a TextView's text. One wallet test even repeats the layout steps inline. The copies drift and clutter the tests. Test code should get these helpers from one shared place.

LaunchShareFundingTest has private static row and text helpers. row measures the list at 1080 wide, exactly, and up to 4000 tall, lays it out, and returns the item view at the given position. text reads a TextView's text by id. HomeAndBadgesTest has identical copies. RewardsTest has its own text. OrdersAndAssetsTest has a text(list, position, id) that WalletTest imports statically, and WalletTest also does the measure and layout by hand. The clean fix is to put row, text(View, int) and text(RecyclerView, int, int) as protected statics on the shared HudoTest base, which all these classes extend. Then I can delete the local copies. The alternative is to keep OrdersAndAssetsTest as the place others import from, but that ties unrelated tests to one test class.

Knock-on work: TradeTest has its own private row with the same parameters (RecyclerView, int) but a ViewGroup return type and a 1000×2000 layout. Being private, it would hide the inherited protected one with weaker access, which does not compile, so I'll rename it listedRow. WalletTest should drop its static import and inline layout and call text(row(history, 0), ...). Other callers in test files I haven't looked at still need checking. The existing assertions, such as the wallet "Funding: ₹40.0" check, should pass unchanged.